Toast and dialog helpers are spread across several utility classes: ToastUtility, ToastUtil, PromptUtil and UiUtil. Screens like FamilyParentOtherFamilyActivity each pick a different one. I want every screen calling one shared helper so prompts behave alike and are easier to maintain.

When the family list request finishes, FamilyParentOtherFamilyActivity stores family_base_info_list and refreshes the adapter. If the request fails, it reports productRequest.attempts through ToastUtility.showErrorToast. Other screens do the same kind of thing through ToastUtil, PromptUtil or UiUtil, with method names that largely match: showToast, showErrorToast, showResultToast, showCancelCollectionDialog. Because the signatures line up, moving everything onto the single DialogUtils class is mostly a matter of swapping the import and the class at each call site. I'm not adding adapters or wrappers.

In this file that means swapping one import and one call, keeping the same activity and attempts arguments. I still need to confirm that DialogUtils.showErrorToast accepts a BaseActivity and the same integer code that ToastUtility did. The other files change at the same time, and any leftover callers still need to be found before the old classes go. A test should check that a nonzero result still shows the error toast and leaves the list untouched.